In TrafficFinderActivity, the network-availability check calls NetworkUtils through an import alias, AppUtils. Readers cannot tell at a glance which class is involved. The activity should refer to NetworkUtils by its real name, and its behaviour should not change.

Right now TrafficFinderActivity imports network.NetworkUtils under the alias AppUtils. initViews then calls AppUtils.isNetworkAvailable(this) to decide whether to go on with the banner and remote-flag logic. The alias suggests a general app-utilities class, which it is not. It also hides where the call really lives, so searching for NetworkUtils.isNetworkAvailable misses this call site. The related files are getting the same treatment: aliases like u_2, d_2, e_2, f_2 and z_2 are being replaced with real class names. Staying consistent with that matters here.

I'll drop the alias and call NetworkUtils.isNetworkAvailable directly. I'm not renaming NetworkUtils or adding a wrapper, because the alias is the only problem. The call site is the only use in view, but I should check the rest of the file for any other AppUtils references so nothing is left unresolved. No behaviour changes, so the existing build and a quick launch with and without network cover it.